The promotion slider has two share icons, a general one and a WhatsApp one, and their click handlers are near-identical copies that differ only in the share target. I want the duplication gone so that a fix to how the on-screen promotion is picked or captioned applies to both icons.

Today SharePromotionListener reads activity.currentPromotionPosition and bounds-checks it against promotionList. It converts the promotion body from HTML with AppUtil.fromHtml when the body is non-null, then calls AppShareContent.shareContent with ShareType.NORMAL. SharePromotionWhatsappListener repeats all of that word for word and only swaps in ShareType.WHATSAPP. I am making the share type a field, set by a protected constructor that takes the activity and a ShareType. The public one-argument constructor delegates with NORMAL, so existing callers keep the same behaviour. The WhatsApp listener then becomes a subclass that passes WHATSAPP and nothing more.

I prefer this to a public two-argument constructor because it keeps the outside API unchanged. The index check and the null-body handling stay in one place. A test should check that the plain listener still shares NORMAL and the subclass shares WHATSAPP. It should also cover an out-of-range position, which must share nothing, and a null body, which must share a null title.